The generated binding classes, FragmentPrintProductsViewBinding among them, reference the data-binding library through the short, unclear names f_2 and n_2. Their superclass, their static inflate and bind helpers, and their comments are hard to read, and they don't line up with the androidx.databinding API that the rest of the project and its documentation use. The bindings should refer to the library's real, readable classes and methods throughout, comments included, so the code is understandable and can be maintained. Inflation and binding behaviour, including layout ids and argument order, must not change.

Today FragmentPrintProductsViewBinding extends n_2. The non-deprecated entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first call f_2.d() and then delegate with a null component. The deprecated overloads go through n_2.inflateInternal or n_2.bind, always passing the layout id 2131624204. A comment in the single-argument inflate also mentions f_2.d() by that name. None of this says what the calls mean. From how they are used, n_2 is clearly the ViewDataBinding base class, since it holds inflateInternal and bind(component, view, layoutId). f_2.d() is clearly DataBindingUtil.getDefaultComponent(), the call the standard generated code makes before passing a null component.

The fix I want is a straight rename, not a rewrite. That means importing androidx.databinding.DataBindingUtil and ViewDataBinding, extending ViewDataBinding, calling DataBindingUtil.getDefaultComponent() wherever f_2.d() stood, and calling ViewDataBinding.inflateInternal and ViewDataBinding.bind in place of the n_2 versions. The comment should name the real method too, or it will point at something that no longer exists. I'm leaving the literal 2131624204 alone rather than switching to an R.layout reference. Some sibling bindings already use R.layout constants, but this file's comment says inflate and bind must share one id. Leaving the literal keeps this change purely about naming and avoids mixing in a second concern. The @Deprecated markers, the @NonNull and @Nullable annotations, and the null/false defaults in the delegates all stay as they are.

This can't be done in one file alone. The other bindings, ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably more, import the same f_2 and n_2. They need the same treatment, with their comments updated as well, or the build ends up with two vocabularies. I still need to check that f_2 and n_2 have no remaining users anywhere and that the real library classes are on the classpath. Only then can the old names go away.

A test should pin down that behaviour stays the same. Inflating through each public overload should return an instance of the binding class whose root comes from the expected layout. The single-argument inflate should leave the root unattached, with no parent. bind(view) on such a root should return a binding of the same type. A compile-level check that no source still refers to f_2 or n_2 would catch any file that was missed.